The view binders for InterviewHelperOnlineHintDialog and for several other screens and dialogs look up their views by raw integer ids such as 2131755950. These numbers only match the resource table of one particular build. When resources are added or reordered, the ids move. The binders then fail at runtime with "required view not found" errors, or attach a field to the wrong view. The binders should refer to the named layout ids, so that they keep working across resource changes and a reader can tell which view each field is bound to.

Right now the Binding constructor in InterviewHelperOnlineHintDialog$$ViewBinder passes literal integers to finder.findRequiredViewAsType, findRequiredView and castView. That covers mTvContent, mIvIcon, mTvTitle, mTvConfirm and the close view. It keeps the debouncing click listeners that forward to target.onClick. The trouble is that those integers are resolved R values frozen into the source. R ids are regenerated on every build, so any change to resources can silently make these lookups point somewhere else. The same numbers appear in other binders. 2131755950 shows up in OneBtnInvitePaySuccessDialog, 2131755955 and 2131756611 in the pay result activities, and so on. The drift is therefore project-wide, not local to one class.

The fix is to import com.mitera.directhires.R and use the named constants. By matching the numbers that recur across binders, I map them as follows. 2131755950 becomes R.id.tv_content, 2131756611 becomes R.id.iv_icon_2, 2131755955 becomes R.id.tv_title, 2131756261 becomes R.id.tv_submit, and 2131756768 becomes R.id.iv_helper_complete_close. I keep the mapping consistent across every binder touched, because a mismatch in one would bind the wrong view. Regenerating the binders with the annotation processor is an alternative, but keeping these hand-held classes and only swapping the constants is the smaller change. It also leaves the field names, error strings, cast types and debouncing behaviour exactly as they are.

Some cases need care. The findRequiredView and castView pair for mTvConfirm must use the same constant. The dialog's onClick probably switches on ids too, so it needs a look to confirm it compares against the same named constants. Otherwise clicks fall to a default branch. I also need to check that the dialog's layout actually contains iv_icon_2 as a SimpleDraweeView and that tv_submit is its confirm button. A test should inflate the dialog, assert that every field is non-null and of the expected type, and check that tapping confirm and close each reach onClick once.